The scanner search screen no longer fits the code around it. It implements the shared base activity's layout and binding hooks as properties, but the other screens implement them as functions. It calls scanner methods the barcode view in its layout does not offer. It also uses a barcode callback type that is not the scanner library's own. The screen should build and scan continuously, with an empty status line, just as the plain scanner screen does. Without this, the screen that finds a merchant by QR code cannot be used.

Right now ScannerSearchActivity overrides bindingVariable and layoutId as Kotlin properties. The sibling screens ScannerActivity and TutorialScreenActivity are moving to getLayoutId() and getBindingVariable() as functions, and PhotoListActivity already declares them as functions, so the base class probably declares them that way. I'll match that. The screen also reaches its scanner through dataBinding.scanner and calls setLabel and setBarcodeCallback. It imports BarcodeCallback from the scannersearch package, but its callback object uses ZXing's ResultPoint and the journeyapps BarcodeResult. The plain scanner screen uses dataBinding.scannerView with setStatusText, decodeContinuous, barcodeView, resume and pause. The layout probably holds the same journeyapps barcode view, so I'll use that API and import the library's BarcodeCallback.

The binding variable needs care. Returning BindingIds.viewModel would push the view model into a layout variable that is really meant for click listeners. Nothing belongs there, so I'll return -1, which ScannerActivity already does. I still need to confirm that the base class skips binding when it gets -1. The layout id stays activity_scanner_search. Resume still runs after super.onResume and pause still runs before super.onPause. onExtrasReceived is untouched, so foId still defaults to 0 when the extra is missing.

I should check whether anything else still uses the scannersearch BarcodeCallback before deciding what to do with it. A test should check that the screen inflates activity_scanner_search and that the scanner starts continuous decoding with an empty status text. It should also check that the scanner resumes and pauses with the activity, and that a decoded result reaches barcodeCallback.